Generating random bytes from several threads at once can fail or misbehave. The shared round-robin pointer over the pool of random instances is advanced without any coordination. Concurrent callers should always get a valid instance and fill their byte arrays without index errors or races.

Right now the method bumps the static randomInstancePointer, wraps it to 0 when it reaches randomInstances.length, and then reads the field again twice: once to pick the monitor and once to call nextBytes. Only the nextBytes call is synchronized. Two threads can both increment past the end before either resets it, so a later read can index out of bounds. A thread can also lock one instance and then call nextBytes on another, because the pointer moved in between. The per-instance lock gives no real protection in that case.

I'll guard the increment and wrap with a short lock on StringUtils.class and copy the result into a local index. I then use that local for both the monitor and the nextBytes call. The existing comment stays true: only the nextBytes call holds the lock on the chosen instance. I'm not putting the whole method under the class lock, because that would make all callers wait on one lock and the pool of instances would be pointless. Other code that touches randomInstancePointer may need the same class lock; that still needs a look. A test should run many threads through this method and check that none throws and each gets a filled array of BYTE_ARRAY_LENGTH.